The pale garden keeps generating in new worlds whenever surface biomes are on and it has a biome id, even when its experiment toggle is off. It is meant to be experimental. It should generate only while the pale garden experiment is enabled. Other surface biomes such as the cherry grove should be unaffected. A test should cover this so the rule doesn't regress.

Right now ConfigWorld.generatesSurfaceBiome returns false early only when enableSurfaceBiomes is off. Otherwise it strips the spaces from the biome name and looks up the matching id field, so "Pale Garden" is treated the same as "Cherry Grove". Nothing in that path consults ConfigExperiments.enablePaleGarden. As a result the experiment flag has no effect on whether the biome generates. The simplest fix is to put the gate in this same early return: when the name is "Pale Garden" and the experiment is off, answer false. Every caller that asks whether a surface biome generates then gets the experiment rule for free. I'm not adding a check at each registration site. I'll note the extra condition in the method's doc comment.

For the test, the test settings probably switch the experiment on. With it on, I first confirm through TestServer that the pale garden is actually registered among the WARM BiomeManager entries. Then I flip enablePaleGarden to false and assert that generatesSurfaceBiome("Pale Garden") is false while "Cherry Grove" is still true. The flag is static and shared with other tests, so I restore it to true in a finally block.